The calendar adapter has small readability problems. It clones a Calendar that `Calendar.getInstance()` already returns fresh, and its weekend check compares `getDayOfWeek()` against the bare numbers 1 and 7. Both should read clearly, and rendering should stay exactly the same.

In the `CalendarRVAdapter` constructor, `calendarNow` is set to `(Calendar) Calendar.getInstance().clone()`. `getInstance()` already returns a new object that nothing else holds, so the clone and the cast add nothing. Taking the value directly keeps the snapshot meaning that the comment describes: today does not move past midnight unless `setCalendarNow` is called. In `onBindViewHolder`, the weekend branch tests `dateBean.getDayOfWeek() == 1 || == 7`. Those numbers only make sense if `getDayOfWeek()` returns `java.util.Calendar` constants, where SUNDAY is 1 and SATURDAY is 7. Writing `Calendar.SUNDAY` and `Calendar.SATURDAY` states that intent and compiles to the same values. I should still confirm that `DateBean` fills the field from `Calendar.DAY_OF_WEEK`.

Nothing else in this adapter needs to change. Alongside it I am doing the same tidy-up in `CalendarDialog`, which has the identical redundant clone, plus a few renames and literal replacements in the other dialogs. A test should check that Saturday and Sunday still get the weekend background and colour while weekdays do not, and that `calendarNow` still holds the creation-time date.